Several places read or write shared preferences by passing a bare 0 as the mode, and the track-info error handling checks raw numbers -3 and -1. A reader cannot tell what these numbers mean without looking them up. Replace these magic numbers with their named meaning so the code and tests explain themselves.

The playlist manager test seeds the STATUS preference by calling getSharedPreferences with the prefix-derived name and a literal 0. AudioplayerPlaylistManager does the same in getStatus and putStatus. In putStatus a trailing comment explains that 0 means MODE_PRIVATE, while getStatus has no such comment. The audio cache test also passes 0 when it checks the notfound flag. I will write Context.MODE_PRIVATE in every one of these calls and drop the comment, since the name now says what the comment said. The value stays 0, so the test's setup still writes to the same file that getStatus reads, and what the test checks does not change. Only the import of android.content.Context is new in the test file.

TrackInfoListener has the same kind of problem. Its onError keeps the message only for codes -3 and -1. I will compare against the named TrackInfoTask codes ERROR_HTTP and ERROR_UNREADABLE instead. I still need to confirm that those constants carry the values the literals had, so that the filtering behaves as before. The existing tests should pass unchanged. They already exercise the status round-trip for LOADING, EXPANDING, SAVING and FRESH, and they cover the notfound flag.